The color picker's list adapter no longer builds. The palette and powder models it relies on, the color-group type with its nested color-item class and the powder shape type, have moved to a different package. The neighbouring palette adapter and color-info view are being moved onto them too. The shared color-picker state also now names its "is this the current color item" check differently. The adapter should compile against the current models and keep drawing, locking, selecting and handling taps on color cells exactly as it does now.

Right now ColorAdapter holds a list of ColorGroupBean.ColorInfoItemBean plus the owning ColorGroupBean. setColorGroup copies group.childenColors into its items. The ViewHolder's updateView reads colorGroup.colorType. For types 2 and 3 it takes ColorPickerState.getInstance().getSelectedPowder(), a ShapeBean, and draws its iconCoverRID over the color. It then sets the ad badge and asks ColorPickerState.isSelected(obj) whether to show the center selection ring, which it shows only when not in color-pick mode. bindClick and onLockedClick also take the group type in their signatures.

The cause is outside this file. The group, item and powder types now live under com.app.newziyou.aebn: the group is Aebrekciprolocn in the cipk subpackage, with its nested ColorInfoItemBean, and the powder is PowderItem. ColorPickerState's selection check is now isCurrentColorItem. The companion adapter and ColorInfoView are moving to the same types, and ColorInfoView builds this adapter and passes it an Aebrekciprolocn. So this class has to accept that type or the code won't compile.

I'll change the imports and every declared type to match: the colorGroup field, setColorGroup, bindClick, onLockedClick, updateView, and the local that holds the selected powder. I'll also call isCurrentColorItem. I could keep the old bean types and convert at the boundary, but the whole picker is moving at once. A bridge would only add a copy step that can drift, so a straight retyping is cleaner. The group class name is unclear, but it is the one the rest of the code now uses, so I follow it.

Behavior has to stay exactly as it is. The type 2 and 3 branch still needs iconCoverRID on whatever getSelectedPowder returns, so I need to confirm PowderItem carries that field. I also need to confirm the getter really returns PowderItem now. The new group type must still expose colorType and childenColors under those names, and the item type must expose childColor. I'm not fixing existing sharp edges here: setColorGroup still reads the group without a null check, and a malformed single color code still goes straight to Color.parseColor. I also have to check that isCurrentColorItem means the same thing the old isSelected did, meaning it matches the given item against the current selection. If it compares differently, the selection ring would move.

Beyond this file, any subclass of the ViewHolder that overrides onLockedClick or updateView has to switch to the new parameter type too. Otherwise it silently stops overriding and the base method runs instead, so I'll search the project for overrides. Every ItemSelectListener<ColorInfoItemBean> implementer must now import the nested type from the new class, and any caller of setColorGroup must pass the new group.

For tests, I'd bind a group of type 2 or 3 with a selected powder and check that the cover icon is applied. I'd check that a plain-color group skips that branch. I'd also mark one item as current and confirm updateView returns true and shows the center ring only outside color-pick mode, and returns false for the others. A tap on an unlocked cell should still reach the listener with the right item and position.